When someone types characters like <, >, & or quotes into the cover letter fields (name, address, description, signature and so on), the generated letter can come out wrong. Text may vanish, markup may change the layout, or an ampersand may turn into a different character. The same happens with custom section headings in the resume templates. Every value a user types should appear in the preview and the exported document exactly as entered. Line breaks the user types in the description must still show as line breaks, and empty fields must still fall back to their default text.

Right now `settingSavedData` reads each cover letter value from `coverletterSharedPreferences` and stores it in a field unchanged. It then turns raw newlines in `desc` into `<br />` and passes everything to `checkforEmpty`, which fills in defaults. Later the values go into the HTML template through `String.format` with `%s`. Nothing escapes them on the way, and the comment at that call says so on purpose, because that is how the `<br />` tags in `desc` work as line breaks. The side effect is that any angle bracket, ampersand or quote the user types is read as markup. That is the cause of the broken output.

I want to escape each value once, where it is read, and not at the format call. `TextUtils.htmlEncode` already does the needed encoding. I will put it in a small static helper that returns null for null input, and wrap every `getString` in `settingSavedData` with it. Order matters for `desc`. Escaping has to happen before the `replaceAll` that inserts `<br />`, so the tags I add stay real markup while anything the user typed is encoded. Escaping at the template instead would mean splitting `desc` from the other arguments, or escaping my own `<br />` tags. Escaping on read keeps that line as it is and only needs the comment on the format call updated. The defaults set by `checkforEmpty` come after escaping, so their own `</br>` tags stay untouched. That is what I want.

Some edge cases. An empty string encodes to an empty string, so the emptiness checks in `checkforEmpty` still behave the same. `getString` with a `""` default should not return null, but the helper passes null through anyway rather than throwing. If a user types something that is already an entity, such as `&amp;`, it now shows literally as `&amp;`, which matches "show what was typed". A literal `%` in user text is a format argument, not part of the format string, so escaping does not affect it. I still need to check whether these fields are used anywhere besides the HTML, such as being written back to preferences or shown in a text view. Those places would now show the encoded form.

The same problem affects the custom section headings in the resume activities (`gracefultwo`, `BasicTwo`, `magazine_look` and probably the other templates). They read values like `objectiveschangetextPref` into titles such as `ObjectivesTitle` that go into HTML. Each of those classes needs the same import and helper, with only the user-supplied branch wrapped. The fixed English fallbacks stay as they are. I should look through the remaining template activities for any other heading or field that is read from preferences and placed into HTML unescaped.

A test should check several things. A name containing `&` and `<b>x</b>` appears literally in the generated HTML as encoded text. A description with `\n` and `\r\n` still gets `<br />` breaks, while a `<br>` typed by the user is encoded and does not act as a break. Empty fields still pick up the default text with its own tags intact. For a template activity, a custom heading with markup characters appears encoded, and an empty one still falls back to the English title.